ItemMessage2 does not build on its own. It implements an unclear type, aipw, and builds its builder through another unclear class, aioj, and it does not import GeneratedMessageLite. It should depend only on the standard protobuf-lite API, as the neighbouring message classes are being made to do, so it can compile and behave as a normal lite message.

Right now the class declares that it implements aipw. In the dynamic-method switch, case 4 returns new aioj(defaultInstance) and case 6 asks GeneratedMessageLite.getParserForClass for a parser keyed on the class. The file has no import for GeneratedMessageLite at all. aipw and aioj have unclear names, and I don't want this message to depend on them. The fix is to import GeneratedMessageLite and MessageLiteOrBuilder, implement the latter, and have case 4 return an anonymous subclass of GeneratedMessageLite.Builder seeded with defaultInstance. I'd make it an anonymous subclass so it doesn't rely on being allowed to instantiate the builder type directly. Cases 3 and 5 keep returning the new instance and defaultInstance.

For the parser, I'd use a DefaultInstanceBasedParser built from defaultInstance instead of the class-keyed lookup. That ties it to the instance we already hold rather than to a registry that probably needs setup elsewhere. Other message classes need the same edit. A test should check that case 4 yields a builder, that case 6 yields a parser, and that a serialize-then-parse round trip through that parser works.